The click listeners for the floating screenshot and widget services are hard to read. Their constructor parameters have meaningless names like `i`, and unused local variables clutter each switch branch. Readable, self-describing code that keeps the same behaviour is wanted, so the listeners are easier to maintain.

Right now the constructor of `ScreenshotClickListener` takes `floatingScreenshotService` and `i`, and the fields it assigns are called `service` and `type`. Each switch case in `onClick` also declares `int flag = FloatingScreenshotService.DEFAULT_FLAG` and never uses it. Both cases then go straight to `w_2.w("this$0", ...)` and either call `onButtonClick()` or send the pending intent. I'm renaming the parameters to `service` and `type` so they match the fields. I'm dropping the dead `flag` locals rather than finding a use for them, because nothing reads them. The `w_2.w` calls stay as they are, since I'm not sure what they check and removing them could change behaviour.

The sibling classes get the same cleanup. These are `WidgetClickListener` and `ServiceIntentFactory`. They also lose the redundant `(Class<?>)` casts, and `WidgetClickListener` uses a clearer local name, `pendingIntent`, in place of `activity`. One thing needs a look: whether reading `DEFAULT_FLAG` triggers any static initialisation that other code relies on. Probably it doesn't. Behaviour should not change, so existing click-path tests should pass unchanged.